Some local variable names in the bitmap loader say little about what the variables hold. `myFileUrl` carries a needless "my" prefix, and `temp` is really the scaled copy of the downloaded image. Anyone reading the rounding and copy branches has to trace back to learn what `temp` holds. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

Inside `UrlBitmapLoader`'s run loop, the code builds a URL from `url`, opens a connection and wraps the stream in a `BufferedInputStream`. It decodes a source bitmap and fills in `width` and `height` from it when they are zero. It then calls `Bitmap.createScaledBitmap`. The result goes into `temp`. In the rounded branch, `temp` is drawn onto a canvas with SRC_IN and then recycled. In the other branch, `temp` is copied to a mutable ARGB_8888 bitmap and then recycled. I want `fileUrl` and `scaled` in place of `myFileUrl` and `temp`, because those names say what the values are.

This is a pure rename, so there are no edge cases to reason about. I need to check that no other local in that scope is already called `scaled` or `fileUrl`, and that every use of `temp` is renamed: the draw call, both recycle calls and the copy. The comment on the copy branch stays accurate. The same naming cleanup happens alongside in `Actor.grow` and in the spawn loops in `GameScene`. No test needs to change. A quick check that the rounded and plain paths still return bitmaps of the requested size is enough.